The image editor's host interface uses method names that do not describe what the methods do. `setColorBalance` records a beauty edit, `setLoading` toggles the title bar, `prepare` hides the bottom menu, `exitTool` confirms the tool, and `refreshPreview` cancels it. This misleads anyone writing or reviewing a tool panel. The names should describe what each call actually does, and every tool panel should use those names, with no change in behaviour.

BeautyPanel calls `host.setColorBalance(percentToFloat(strength), percentToFloat(white), toOffset(skin))`. The implementation builds a `MatrixEdit` from beauty level, brightness and a Y offset, not from colour-balance channels. The same mismatch runs through the whole `ImageEditor` interface. `setLoading(false)` hides the title bar. `prepare()` hides the bottom menu. `commitEdit()` shows it again. `clearResources()` restores the title. `exitTool` and `refreshPreview` are really confirm and cancel. The comment "Must be read after host.prepare()" therefore hides the real ordering constraint: `originalBitmap` has to be read from `getBitmap()` after the bottom menu is hidden. I am renaming the interface methods to what they do (`addBeautyEdit`, `setTitleBarVisible`, `hideBottomMenu`, `showBottomMenu`, `restoreTitle`, `confirmTool`, `cancelTool`) rather than adding doc comments, because comments would leave every call site still reading wrong.

This is a pure rename, so the call order must stay exactly the same. In `finishEdit`, the title bar is shown, then the bottom menu, then the title is restored. In setup, the title bar is hidden, then the bottom menu, then `getBitmap()` is read. The comments in `apply` and setup need rewording to match the new names. Every implementer and caller has to move together: SaturationController, CropPanel, FilterEditor, ImageEditManager, and probably other panels. A test should confirm that the all-zero slider case still restores the original, and that nonzero values reach `addBeautyEdit` with the same arguments as before.